The listener and callback classes wired into the login screen have generic names that hide what they do. ActionClickListener, FragmentTermsClickListener, WebUrlClickListener, QueryFirstCallback and WelcomeLoginClickListener say nothing about the close button, the terms and privacy links, or looking a user up by e-mail. Someone reading LoginFragment or the login sheet cannot tell which handler belongs to which control without opening each class. I want these handlers renamed to describe their role in the login flow, with the doc comments updated to match and no change in behaviour.

LoginFragment wires its close button, terms text and privacy text to ActionClickListener, FragmentTermsClickListener and WebUrlClickListener. When the typed name contains "@", login() queries AppUser by email and passes QueryFirstCallback the password. Otherwise it calls ParseUser.logInInBackground with LoginResultCallback. The login sheet attaches WelcomeLoginClickListener to the email button. These names come from how each class is built, not from what it does for the user. QueryFirstCallback names the Parse method it answers, not the email lookup. WelcomeLoginClickListener names the activity that owns it, not the email option it opens.

This is only a rename. Each class keeps its constructor argument, its field and its body. I'm using a Login prefix for the three fragment controls (LoginCloseClickListener, LoginTermsClickListener, LoginPrivacyClickListener) and an Email prefix for the two pieces of the email path (EmailLoginClickListener, EmailLoginQueryCallback). I considered inlining them as anonymous classes in LoginFragment. That is a larger change, though, and the email lookup callback is also referenced by name from the fragment's doc comment. Named top-level classes stay easier to find.

Inside the email callback, the two snackbar "OK" actions use NoOpClickListenerAlt and NoOpClickListener. Those get names that say which snackbar each dismisses: the code-124 one and the generic failure one. The javadoc on LoginFragment and on login() mentions the old names and must follow. Any other references to the old names probably still need a look before this compiles. Behaviour should not change, so a test only needs to pin down that each control still triggers the same close, terms, privacy and email-lookup actions.